The analytics helpers in this class only write debug log lines, so the events, screen views and statuses they are given never reach the app's shared Samsung Analytics utility. The detail strings are built here in their own formats, such as letters for presets and "1"/"0" strings for switches, and these can drift from what the rest of the app reports. The noise control status also takes an untyped wearing state, so it cannot record which earbuds are actually worn. All of these should go through the shared analytics code, with its detail formats and a proper earbud-wearing value.

Right now every sender in the analytics section of d_2 just calls Log.d with SA_TAG. a1, Z0, b1, o1, q1, j1 and m1 format their arguments into a message and nothing else happens, apart from m1, which also stores the report-diagnostic consent through AppHelper.putBooleanForCurrentDevice. The detail builders make their own strings. E, y1, E0 and G0 go through a private letter() helper that maps 0 to "a", 1 to "b" and so on. F0 and z1 call String.valueOf. w1 joins three "1"/"0" flags. u1 appends "1" or "0" to the level. j1 takes an Object wearingState and only prints it.

The cause is simple: this class never calls SamsungAnalyticsUtil, so whatever that utility does with events and statuses is skipped. The homegrown detail formats are the other half of the problem. If other screens build details through the utility and these screens build them here, the same setting can be reported two different ways. So I'll make every helper here delegate to the utility: sendEvent, sendPage, setStatusInt, setStatusString and setReportDiagnosticInfo for the senders, and the utility's own converters for the details. Those are equalizerTypeToDetail, makeSoundBalanceDetail, toNoiseControlsModeDetails, toAutoAdjustSoundDetails, touchPadOptionToDetail, touchPadOptionToDetailLegacy, make360AudioDetail and makeTouchControlDetail. With that done, letter() has no callers and goes away. I'm keeping the short method names and signatures where I can so callers don't move. The other option was to fix the local formats to match by hand, but that would copy format knowledge that belongs in one place.

j1 is the one signature that must change. The utility's setNoiseControlsStatusWithWearingState wants an int wearing state, and an Object can't be turned into one in any meaningful way. I'll have j1 take DeviceSettings and build the value from wearingLeft and wearingRight: 16 for left, 1 for right, ORed together. Every caller of j1 then has to pass its DeviceSettings instead of whatever it passes today, so I need to find them all and check that each one has a settings object at hand. I also need the imports for SamsungAnalyticsUtil and app.device.DeviceSettings.

A few edge cases. a1 receives the value as a String, while sendEvent wants a Long. I'll pass null through as null and otherwise use Long.valueOf. Any caller that hands in a non-numeric string would then throw, so I should look at what callers actually pass. Z0 takes a primitive long, so I'll use the overload without a detail. The argument order also needs care. u1 takes (level, enabled), but toAutoAdjustSoundDetails takes (enabled, level). o1 takes (value, statusId), but setStatusInt takes (statusId, value). These are easy to swap by accident. m1 must keep writing the preference that the legal and setup screens read back. SA_TAG probably stays in use by the diagnostic-consent getter right below m1, so I won't remove it or the Log import without checking.

The doc comments need updating as well. They currently describe formats like "a" for the first preset and the "1"/"0" flags, and those descriptions stop being true once the utility decides the format. I'll keep each comment to what the detail is about. The auto-adjust one will say it carries the level when the setting is on, and the j1 comment will state the 16/1 encoding. The section header should say the senders go through SamsungAnalyticsUtil.

A test should pin down the wearing mask: 17 when both earbuds are worn, 16 for left only, 1 for right only, 0 for neither. It should check that a1 forwards null when the value is null and the parsed Long otherwise. It should show that u1 and o1 pass their arguments in the right order to the utility, and that each detail helper returns exactly what its utility converter returns. Finally, it should check that m1 still stores the consent flag that the getter reads back.